Cache sources are started by calling the source object itself through an `invoke` operator. At call sites such as the history handler this reads as running the use case, not as getting a cold flow that runs only when collected. The entry point should have a clear, descriptive name on every cache source.

Right now `SolroToCacheSource` overrides `invoke(cacheParameters)` from `CacheSourceBase`. It returns a `flow` that, on each collection, casts the parameters to `SolroToCacheParametersModel`, runs `SolroToClear` through `requestExecutor.runWithRetry` on the repository's dispatcher, and then emits a single Unit. I'm renaming the base member to `createFlow`. That means this override changes, and so does every sibling: `GroupHistorySource`, `FetchFlowUseCase`, `HistoryCacheSource`, probably others. Callers change too, for example `HistoryHandler`, which casts to `CacheSourceBase` and calls it.

I'm not keeping `invoke` as a forwarding alias. Two entry points would leave the ambiguous call style in use. While here I'm renaming the parameter to `parameters`. The behaviour stays the same. Each collection reruns the clear. A wrong parameter type still throws on the cast. Unit is emitted only if execution returns without throwing. A test should pin that collecting twice runs the clear twice and each collection yields exactly one Unit. It should also check that a mistyped parameters model surfaces the cast failure and emits nothing.